The delete-card mutation still reads its compiled root selections from a static constant, DeletePaymentMethodMutation.GETDELETEPAYMENTMETHOD. The operations selections objects have moved to exposing their fields through a shared instance, and the other mutation wrappers are being updated the same way. This one should follow suit so it builds against the new selections API. Both the network root field and the fake-data builder must keep using the same selection set for the delete-payment-method mutation.

DeleteCardMutation reads the selection list in two places. rootField() hands DeletePaymentMethodMutation.GETDELETEPAYMENTMETHOD to CompiledField.Builder under MutationSelections.MUTATION_TYPE. The companion's build() passes the same constant to buildData alongside DeletePaymentMethodDataAdapter. The operations-side object now publishes its selections as a property on an instance, so the constant reference has to go. In the sibling wrappers the accessor is spelled INSTANCE with a capital, but for this operation I'll use instance.deletePaymentMethodSelections. I should confirm that is exactly how the generated object names it, since the two spellings differ across operations.

Both call sites must change together, or the fake builder and the real root field would parse against different selection lists. I'm leaving the root type as MutationSelections.MUTATION_TYPE, and the adapter and variables serialization stay as they are. The import of DeletePaymentMethodMutation stays. Only its position moves, matching the other files. Nothing else here needs touching. A test should check that build() with the default resolver still yields a Data with the deletePaymentMethod field populated. It should also check that rootField()'s selections are the same list the builder uses, so the compiled selections still match the operation document.